Several dialog and networking classes hold redundant local variables: copies of a builder or call made only to be used once, a dialog assigned to a local variable just to return it, and an unused client builder in the auth interceptor. They clutter the code and draw static-analysis warnings. Please remove this noise without changing behaviour.

In `unSubcribe`, I create `builder` and then copy it into `finalBuilder`. Only `finalBuilder` is used, in both the Zawgyi branch and the English branch. The copy looks like a leftover from making a variable effectively final for a lambda. But the lambdas passed to `setPositiveButton` never touch the builder, and `builder` is not reassigned after it is created. So the copy does nothing. I'll drop it and call `setTitle` on `builder` directly in both branches.

Each branch keeps its own message text and request logic. The comment saying the two branches must stay in sync still holds. There's nothing to test beyond confirming that both language paths still show the same title, message and buttons. The other classes get the same cleanup. The dialog fragments return `builder.create()` directly. `GetPaymentChannelDialog` enqueues on `paymentList` without copying it first. `AuthInterceptor` loses the `OkHttpClient.Builder` local, which is never read, along with its import.